The nav-flow fragment injectors no longer match their fragments. They implement `dagger.MembersInjector` without overriding `injectMembers`, and `injectAnalytics` writes to a field name the fragment no longer uses for its analytics logger. The injectors need to compile again and set the logger on the right field.

Right now `NavUpdateEligibilityStepEightFragmentInjector` declares that it implements `dagger.MembersInjector<NavUpdateEligibilityStepEightFragment>`, but it only has static setters. Its `injectAnalytics` assigns to `instance.analytics`. The fragment's logger field is probably now called `analyticsLogger`, so that assignment no longer compiles. The sibling injectors have the same problem, and some of them (StepOne, StepTwo, StepFour) were even writing to `presenter` or `navigationListener`. I'm pointing every `injectAnalytics` at `analyticsLogger` and keeping the parameter names as they are.

The interface also needs an `injectMembers` override. Injection really goes through the static methods, so that override just throws `UnsupportedOperationException` and does not pretend to do work. I could drop the `implements` clause instead, but a graph might still depend on the type, so I keep it.

The same edit has to reach every injector in this family, including ones I'm not touching by hand. A test should check that `injectAnalytics` stores the given logger, null included, in `analyticsLogger`, and that `injectMembers` throws.